Word entries loaded from the database end up with their values in the wrong fields. The "explain" column is stored as the phonetic, the "example" column as the sound, the "sound" column as the explanation, and the known mark as the lesson. Screens only look right because they read the mislabelled getters on purpose, which makes every new use a trap. Each field of a word entry should hold the column it is named for: phonetic, explanation, example, the known mark and the difficulty. What the user sees in the local dictionary screen must not change.

Every place in WordDatabase that builds a WordEntry from a cursor crosses the columns over. The lookups that go by column name put "explain" into setPhonetic, "example" into setSound, "sound" into setExplain and "mark" into setLesson. The positional lookup does the same swaps by index and also stores the int at index 3 as a category. The path that only fills word, phonetic and explanation does it too. It also strips carriage returns and turns newlines into two spaces, and it applies that cleanup to the "explain" column while storing the result as the phonetic.

The cause is that WordEntry's field names never matched the schema. It has sound, lesson and category, but the table has example and mark, and the positional column is probably a difficulty. Callers then learned which wrong getter holds which value. LocalDictActivity is the clear case: it shows getExplain in one view and getPhonetic in the other, so the user sees the right text only because both sides are crossed.

I could leave WordEntry alone and only rewrite the setter calls, but then names like sound and lesson would still describe nothing in the table. I could also rename the columns, but the schema is the one part that is already consistent. So I give WordEntry the fields phonetic, explain, example, mark and difficulty, with getters and setters for each, and I drop sound, lesson and category. In every loader, "explain" goes to setExplain, "example" to setExample, "sound" to setPhonetic and "mark" to setMark. In the positional query, index 1 goes to explain, 2 to example, 3 to difficulty and 4 to phonetic. I still need to check that query's select list to confirm that order, and that index 3 really is the difficulty.

A few details must survive the move. The newline cleanup stays on the "explain" column, so it now lands in the explanation field, where it belongs. The mark keeps its meaning, which the class comment states: it reads 1 once the word is marked known. Unset values keep their defaults, 0 for ints and null for strings. WordEntry is Serializable and its fields change, so any entries that were persisted in serialized form probably won't read back. That is worth checking.

Removing getSound, getLesson, getCategory and their setters means the compiler will point out every other caller. Each one has to be moved by what it actually used, not by the old name. Something that called getSound was really getting the example, and getLesson was really the mark. LocalDictActivity has to swap its two getters, so that the first view gets getPhonetic and the second gets getExplain. That keeps the screen identical. The comment there says the save handler reads those views back as the explanation and phonetic arguments. I need to check that its argument order still lines up with what each view now holds.

A test should insert a row where every column holds a distinct value, with a multi-line explanation. It should then load that row through each lookup path: by id, by word, positionally, and the light path that cleans up newlines. For each path it asserts that getExplain, getExample, getPhonetic, getMark and getDifficulty return their own column. It also checks that the explanation has no carriage return and that each newline has become two spaces. A UI-level check should confirm that the local dictionary views show the same text as before.